Tapping an inbox notification should do what the original push would have done: open its deeplink, follow its branch routing, or show its in-app landing message. Today the inbox item only carries a landing URL and a deeplink URL, so branch-routed and landing-message notifications do nothing useful. Missing titles or bodies should also show as empty text.

InboxViewModel maps each BatchInboxNotificationContent to a NotificationItem. Right now NotificationAction is built from notification.landingUrl and notification.deeplinkUrl, and body and title are passed through unchanged. That cannot represent a push whose behaviour lives in a custom "branch" key or in an attached landing message. Both are nullable on the SDK side, so I default body and title to "" to keep NotificationItem's text non-null. For the action, I take the deeplink from notification.pushPayload.deeplink, the branch from notification.rawPayload["branch"], and the landing message by casting pushPayload.landingMessage with as? to BatchLandingMessage, so an absent or unexpected value becomes null rather than throwing. I also pass the title so the handler can use it, for example as a screen label.

Any of the four fields may be null, so the click handler has to pick the first usable one. NotificationAction's constructor and its consumers need updating to the new shape, and any remaining use of landingUrl probably goes away. A test should cover the mapping: a missing title or body gives "", a payload with only "branch" fills just that field, and a payload without a landing message gives null, not a crash.